The test harness cannot simulate the backend server being unreachable, so nothing can check how the guest codes screen behaves after a failed load. For example, adding a guest once the server is back should still work, and a refused add should show an error. Tests need a way to take the backend down and bring it back, and every test should start with it reachable.

Today the harness resets the app state, the QBRemote stub and the backend's recorded requests before each test, but the app always talks to a reachable backend. The guest list load failure path, which shows the connection error toast, is never exercised. The app's requests go through NetworkService.URL_SERVER. The simplest way to make the server unreachable is to point that URL at a port where nothing listens and later restore it to URL_SERVER_PRODUCTON. That is less work than teaching the fake backend to fail every route.

A test that flips it off must not leak into the next one, so the setup restores it with backendDown(false) next to clearRequests(). Other code may also restore the URL when the next NetworkService request runs. I should check that and say so in the doc comment. A test should pin down three things: the failed guest load shows the connection error toast, an add after recovery lists the guest, and a refused add shows the error toast and leaves the count unchanged.